Several `findFragmentByTag` lookups in the tab-handling code of `ZqFragment` cast their result to `Fragment`, although the method already returns that type. The casts add noise and trigger "redundant cast" lint warnings. They should go, with the tab visibility callbacks and the refresh of the fragment list behaving exactly as they do now.

In `ZqFragment`, three calls to `getChildFragmentManager().findFragmentByTag(tag+...)` cast their result to `Fragment`. One is in `onPageSelected`, one is inside the try block that looks up the current tab's fragment, and one is in the loop that refills `tabFragments` by index. The method's declared return type is already `Fragment`, so each cast is a no-op. It compiles to nothing useful and only draws a redundant-cast warning. This is cleanup, not a behaviour fix, and it sits alongside the same kind of tidy-up elsewhere, such as dropping a `(View)` cast on `findViewById`.

Removing a cast that matches the declared type cannot change runtime behaviour. A null result still fails the `instanceof OnHideListener` checks. The loop still stores null for any tag it cannot find. The surrounding try/catch stays as it is. There is nothing new to test. The existing behaviour to keep in mind is that switching tabs still notifies `OnHideListener` fragments and that `tabFragments` still refreshes. A build that compiles cleanly with fewer warnings is the real check.